BitmapFont's public measuring methods are named stringWidth2 and getHeight2. The numeric suffixes mean nothing, and they don't match the familiar Font names that every caller expects. The drawing code also uses bare numbers for anchors and system-font parameters (32, 64, 1, 8, 20, and getFont(0, 0, 8)), so a reader has to look up what each one means. The class should present readable, conventional names: stringWidth and getHeight. Every anchor and font value should be written as its named Graphics or Font constant. Behaviour must stay exactly the same, because layout and text-wrapping depend on these measurements.

Right now drawString in BitmapFont works out alignment from raw anchor bits. If bit 32 or 64 is set, it moves y up by fontHeight. If bit 1 is set, it moves x left by half of stringWidth2(text); otherwise, if bit 8 is set, it moves x left by the full width. Each glyph is drawn with anchor 20. When useSystemFont is true, it falls back to Font.getFont(0, 0, 8). In MIDP those numbers are BOTTOM, BASELINE, HCENTER, RIGHT, TOP|LEFT, FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Writing the constants produces the same values, so nothing changes at run time, and the intent becomes readable.

The measuring methods stringWidth2 and getHeight2 have names with no clear meaning. They work like Font.stringWidth and Font.getHeight, so those are the names I'll give them. The fallback branches also assign to a temporary sysFont before calling it, which adds nothing. Each becomes a single return that calls getFont with the named constants. The bitmap path keeps its loop over glyph widths and still returns fontHeight.

Renaming breaks every caller, so the callers change together. The ones I know of are Button's alignment cases and its vertical centring, ModelBox's title and hint sizing, all three uses in Label's constructor plus the one in setText, PopupDialog and MessageBox auto-width, and TextUtil's wrapping comparisons. The ChatTest and RulesTest assertions that measure with GameScreen.locale or compactLocale change too. Other callers probably exist, so I'll search the whole project for stringWidth2 and getHeight2 to make sure none are left. I'm renaming outright instead of keeping the old names as deprecated wrappers. The names are internal to the project, and two spellings of the same method would only invite the confusion I'm trying to remove.

The one edge case to watch is that I don't mix up the constants. HCENTER is 1 and RIGHT is 8, and both BOTTOM (32) and BASELINE (64) must still trigger the y shift. TOP|LEFT has to equal 20. The existing tests already cover the behaviour that matters. RulesTest checks that wrapped lines fit their measured width and that words and newlines are kept, and ChatTest checks label widths against the measured text. Both should pass unchanged under the new names, which confirms the measurements are the same.